On the chat screen, the professional's conversation does not report its events back to the hosting chat activity the way the client's does, so its actions go nowhere. The chat screen also needs to follow the current base-activity conventions used by the other screens.

ChatActivity hides the base toolbar through the `toolbar` property. It opens the client and professional message fragments with replaceFragment and an explicit addToBackStack = true. Only the client fragment gets attachEventListener(this@ChatActivity). ChatMessagesProfessionalFragment is created bare, so nothing it emits reaches the activity. The fix is to apply attachEventListener to the professional fragment the same way as the client one, rather than wiring the professional side differently.

Sibling screens such as RequestsActivity, ChatRoomsActivity and ChatMessagesFinishJobActivity now hide the toolbar with getToolbar().gone(), and ChatRoomsActivity calls replaceFragment without a back-stack argument. I'm aligning ChatActivity with them. I still need to check in the base activity whether replaceFragment stacks by default. ChatFragment's chatRoomDelivered flag suggests back from a conversation returns to it and then leaves the chat. Tests should pin that both fragments forward events to ChatActivity and that pressing back from either conversation exits cleanly.